The pattern model's accessors are named for the wrong things. The value that turns the grid is read through getScale, tile size through getRotation, the angle editor's value through getOpacity, the jitter angle through getAngle, jitter size through getDepth, and random flipping through isTiled. The listener callbacks carry the same wrong names. Anyone reading the edit fragments, the view or the tests has to keep a mental translation table, and it is easy to wire a control to the wrong value. The model, its listener and every caller should use names that say what each value actually controls. Behaviour must stay the same.

Today the model keeps fields called scale, rotation, angle, opacity, tiled and depth, and none of them means what its name says. The canvas test shows this plainly. After the Vertigo preset, which turns the grid, it watches getScale change. A pinch, which sizes tiles, raises getRotation while "a pinch does not turn the grid" is checked against getScale. A quarter twist is expected to put getScale at 0.75. The editor table ties the scale button to getRotation, the rotation button to getScale, the angle button to getOpacity, the jitter seek bars to getDepth and getAngle, and the random-flip switch to isTiled. EditOperationsFragment seeds its editors the same crossed way. Nothing is broken in behaviour. The names are simply shuffled against their meaning.

The fix is a pure rename that follows meaning. The field holding the grid turn becomes rotation and the one holding tile size becomes scale. Opacity becomes angle, the old angle becomes jitterAngle, depth becomes jitterSize, and tiled becomes flipRandom. The setters, getters and PatternListener callbacks get the same names, so onScaleChanged, onAngleChanged, onTiledChanged, onOpacityChanged, onRotationChanged and onDepthChanged all move. I could add correctly named aliases and leave the old accessors in place, but that keeps two vocabularies alive, and the old names would keep misleading people. A clean rename across all callers is better. Because the accessors appear to be package-private, callers should sit in a limited set of places.

The tricky part is that the names collide. Scale and rotation trade places, angle is taken over by what used to be opacity, and the old angle moves to jitterAngle. If I rename in one pass with find-and-replace, I will merge two values into one. I'll rename through temporary names, or move angle to jitterAngle before opacity to angle, and swap scale and rotation through a placeholder. Then I'll check each call site by what it does, not by its spelling. resetDefaults sets both scale and rotation to 0.5f, so a swap error there would go unnoticed. That makes the tests, not the defaults, the real check.

Beyond the model, every PatternListener implementation has to rename its callbacks. That is probably the view, and it still needs a look. EditOperationsFragment must seed EditScaleFragment, EditRotationFragment, EditAngleFragment, EditJitterFragment and EditFlipFragment from the matching getters. The parcel write and read order also needs a look. It should keep writing the same logical values in the same slots, so that a state saved before the rename restores the same values after it.

In this test file, every call moves to the new name with the same meaning. The Vertigo check watches getRotation. The jitter-and-recreation case sets setFlipRandom, setJitterSize and setJitterAngle. The pinch asserts growth in getScale and an unchanged getRotation of 0.5. The twist expects getRotation at 0.75. The preset checks map ziggi.density to getAngle, jitterX to getJitterSize and jitterY to getJitterAngle, and random flip to isFlipRandom. The final preset reset expects getRotation at 0.5. In the editor table, each button now reads the getter with its own name.

What the tests should pin down is that each gesture and each editor touches the value its name promises. A pinch must change scale and leave rotation alone. A twist must change rotation, and the grid must turn 45 degrees. Each edit button must round-trip its same-named value. The parcel round trip in the rules test should set distinct values for every field and read them back by their new names, so that any accidental swap between scale and rotation, or between angle and jitterAngle, fails.